Device type and similar string settings are injected through a dedicated `DeviceTypeStore` type, though they are plain stored strings. Collapse them onto the general string preference type everywhere they are injected (the activity members injector, Dagger factories, `AppModule`, `AppHeaderInterceptor`), so one string preference abstraction is used consistently.

In this members injector, `injectDeviceTypeStore` and `injectDeviceTypeStore2` take a `DeviceTypeStore` and assign it straight to `mCountryLanguageCodePreference` and `mSelectedUserType` on `TellUsAboutDependentActivity`. That shows the type is really being used as a generic string preference, because a country/language code field and a selected user type field share it. The injector methods are plain field stores, so the fix here is to change the parameter types and the import to `StringPreference`. The target fields on the activity must be declared with the same type, and that still needs a look. I am not adding an adapter or subclass, because the other injection sites (`PairingActivityMembersInjector`, `AppModule` providers, `NhiServiceFactory`, `MeterVerificationViewModelFactory`, `AppHeaderInterceptor`) move to the same type.

The method names keep "DeviceTypeStore". Renaming them would ripple into generated component code, so I leave them. Every consumer, such as `CountryServiceImpl` and `DiabetesTherapyStore`, probably needs its constructor updated to match. The binding for `StringPreference` has to be unambiguous, or use qualifiers if more than one string preference exists. A test should inject a `StringPreference` and assert that both fields receive the instance.